Our HTTP gateway base class calls OkHttp through unclear single-letter methods such as a(), b(), z() and a constant e. These do not match OkHttp's documented API, so the code is hard to read and probably will not build against the library. The same pattern appears in several other gateway and executor classes. I want these calls to use OkHttp's real, named API so the project builds and the intent is obvious. Request building, URL construction, multipart bodies and response reading should behave exactly as the surrounding comments describe.

Right now the base gateway creates its JSON media type with MediaType.a, reads responses with response.a().z(), sets the POST body with builder.a(body), and sets the multipart type with MultipartBody.e. It builds URLs with urlBuilder.a(path), urlBuilder.a(port) and urlBuilder.b(key, value). The names alone say nothing, and a() even stands for two different things depending on its argument. The intended meaning comes from the context and comments: a JSON UTF-8 content type, a blocking execute whose body is read as a string, a POST, a form-type multipart body, a path, a port applied only when positive, and query parameters added in the map's iteration order.

So I map each call to the matching OkHttp method: MediaType.parse, body().string(), post(body), MultipartBody.FORM, port(port) and addQueryParameter. For the path I use addPathSegments rather than addPathSegment. Callers pass method paths that may contain slashes, and the plural form splits them into segments instead of encoding the slash. I am not changing any logic. The port > 0 guard, the null-map check and the per-part "file" form name all stay as they are, and an empty parts list still makes OkHttp refuse to build the multipart body.

The same substitution is needed in VehicleGatewayImpl, ApiGatewayImpl (addHeader for the bearer token, addQueryParameter for the session id, post for the body) and OkHttpRequestExecutorWithPost, plus any other files that use these names. Those still need a search. Tests should check a few things. A path with slashes becomes separate segments. A port of 0 leaves the base URL's port alone. Query parameters are present and encoded. POST requests carry the JSON content type. Multipart bodies use the form type. Executing a request returns the body text.